The Room type converters for single vehicle and dealer entities name their parameters as if they held lists, for example `vehicleEntities` for one `VehicleModelEntity`. That misleads anyone reading or changing them. Each parameter should be named for the single object it holds, with no change in behaviour.

In the model converter, `fromVehicleColorEntityList` takes a single `VehicleModelEntity?` and serialises it with Gson, returning null for null input. `toVehicleColorEntityList` does the reverse. Both call their argument `vehicleEntities`, which suggests a collection that isn't there. The function names say "ColorEntityList" too, which is doubly odd for a model converter. I leave those names alone, because Room finds converters by annotation and signature, so renaming the functions would touch any direct callers. That needs a separate look. Renaming the parameter to `vehicleModel` is purely local.

The same pattern runs through the color, vehicle, group, segment, brand, product and dealer city converters, so each one gets the matching singular name in the same pass. The null checks and the Gson calls stay exactly as they are. No behaviour changes, so the existing round-trip and null-in/null-out expectations should still hold. A quick test serialising and deserialising a `VehicleModelEntity`, plus null, is enough to confirm that.